The class that carries a map status change is called Marker2 and has fields x, y, size and position, but it actually holds rotation, overlook, zoom and the target point. The misleading names make callers map camera values onto marker-like fields. It should be named for what it holds so readers aren't misled.

Today Marker2 stores position, x, y and size, and its constructor takes x, y and size first with the geographic point last. MapStatusCallback.onMapStatusChangeFinish builds one from status.rotate, status.overlook, status.zoom and the target. So x is really rotation, y is overlook and size is zoom. The naming doesn't match the data. I'll rename the class to MapStatusChange with fields rotation, overlook, zoom and target. I'll keep the same constructor parameter order so the existing call in MapStatusCallback passes the same values in the same slots.

The rename touches every user. MapStatusCallback's abstract onStatusChanged and its javadoc need updating, and so does BaiduMapStatusAdapter. MarkerInfo has the same misleading fields, so I'll rename those too. That means GoogleCameraChangeListener's assignments of tilt, bearing and zoom change with it. Other readers of MarkerInfo.x/y/size/position probably exist and still need a look. A test should pin down that onMapStatusChangeFinish passes rotate to rotation, overlook to overlook and zoom to zoom, and that target latitude and longitude come through unchanged.